When the app is started once from a push link and later started normally while its process is still alive, the old link is still remembered and can be opened again. Each launch should carry only its own link, or none at all, so that the home screen never acts on a stale push URL.

Right now the launch screen writes `pushUrl` into the `DataValue` singleton only when the launching intent has data. A plain launch leaves whatever an earlier link put there, because the singleton probably outlives the activity. `jumpToHome` separately forwards `getIntent().getData()` to `HomeActivity`. That gives two sources for the same link, and they can disagree: the intent carries nothing while `pushUrl` still holds the old URL.

I'll assign `pushUrl` from `getDataString()` on every launch. It returns null when there is no data, so a plain launch clears the field. In `jumpToHome` I'll build the home intent's data from `pushUrl` with `Uri.parse`, and only when it is non-null. The singleton and the intent then always agree, and an already-running singleTask home still gets the link through `onNewIntent`. Any other readers of `pushUrl` still need a look to confirm they handle null. A test should launch with a link and then without one in the same process, and check that the second time `pushUrl` is null and the home intent has no data. A launch with a link should pass the same URI through.